The library screen's pager of tabs (followed podcasts, followed playlists, audiobooks, followed creators and the rest) does not work yet. The screen calls a HorizontalPager entry on the ui-text holder object, and that entry is missing, so the library pages cannot be shown or swiped. I want the library screen to lay out its pages with the usual pager behaviour: spacing, padding, nested scroll, fling, snapping and user scrolling. Each page's content should be composed the same way as in the pager the app already has.

The holder object a_2 currently exposes only the few library members the app calls, such as the Font(resId, weight) default in h. The library screen's pager code calls a HorizontalPager under the name j. Its arguments come in an unusual order: page spacing, two changed flags, content padding, nested-scroll connection, state, page size, composer, page content, alignment, modifier, fling, snap position and the scroll-enabled flag. The merged pager already exists as y0.c_2.v with the same argument order. I see no reason to write a second pager, so j should forward every argument to v, unchanged except for the page content.

The page content needs care. The caller may pass a composable lambda, which implements every FunctionN arity at once. The pager invokes its content as a four-argument function (scope, page, composer, changed). A ComposableLambda handed over as-is might be cast or dispatched to the wrong arity inside v. To avoid that, I wrap a ComposableLambda in an explicit four-argument lambda that calls its four-argument invoke and returns Unit. Any other content object passes through untouched, on the assumption that it already has the right shape.

Other pieces have to land alongside this one. These include the rememberPagerState holder, the nestedScroll holder, the tab row content, the AnimatedVisibility b entry, the subtitle effect and the page bodies in LibraryPages. A test should check that j with a ComposableLambda as content renders the page for each index. It should also check that non-lambda content is passed to v unchanged.